The base activity offers the same "data" SharedPreferences through several routes: the property, getPreferences(), and sharedPreferences(). It also has an onRecreate() wrapper around recreate(). That redundancy is confusing. Subclasses should reach preferences one way and call recreate() directly. Behaviour should stay the same.

BaseActivity holds a lazy `preferences` property backed by getSharedPreferences("data", MODE_PRIVATE). Its getter is renamed for the JVM to "preferencesFile". It also has two functions that return that same object, getPreferences() and sharedPreferences(), and onRecreate(), which only forwards to recreate(). The JvmName rename is probably there because a Kotlin property named preferences would otherwise produce a getPreferences() getter. That getter would clash with the explicit function. I'm keeping the property as the single entry point and dropping the helpers. Once the helpers are gone, the JvmName annotation has no reason to stay.

Callers need updating. LanguageActivity moves to `preferences` and `recreate()`, and ManageRingtoneForContactsActivity passes `preferences` to PreferenceUtils.put. Other subclasses, and any Java callers that use preferencesFile, still need a search. The file name and the lazy init stay the same, so stored values carry over. A test should confirm the same "data" file is read and written, and that the language-change recreate still fires.